The printer-selection code in Activity_PrintBluetooth uses misleading names. The helper that applies a chosen printer is spelled "setCurrentPrive", and the error callback's text parameter is called "event" even though it holds a message to display. The same misspelling appears in the sibling Bluetooth print activity. Readers trip over these names. Rename them so they say what they mean, with no change in behaviour.

In Activity_PrintBluetooth, the private method setCurrentPrive takes a BluetoothDevice. It returns early when myBluetooth is null and ignores devices without a name. It has two callers. One is the restore path, which runs when the saved name from SQLiteFunction.getBluetoothPrint2() is non-empty and looks the device up with getDevicesByName. The other is OnGetBluetoothDevice, which first calls printCloseKeep on the old connection. "Prive" is probably a typo for "Printer". I'll rename the method setCurrentPrinter and update both call sites. In the anonymous listener, OnLastErrorChanged receives a String that goes straight into a Toast, so I'll call that parameter msg rather than event.

This is a rename only. The bluetoothPrint2!="" comparison uses reference equality, which is questionable, but I'm leaving it untouched so this stays behaviour-neutral. Activity_Bluetooth_Print has its own private setCurrentPrive with the same typo, so I'll rename it there too and keep both activities consistent. The method is private, so nothing outside each class should be affected, but I'll still search for any remaining references to the old name. Renaming a parameter of an overridden interface method doesn't change the override. No new test is needed beyond confirming it compiles and that picking or restoring a printer works as before.